In the long-image share dialog, the picture is sized to the full screen width. The dialog window is narrower than the screen because of its side insets, so the picture does not fit the dialog's width. It should match the width the dialog actually has on screen, with its height scaled to keep the picture's proportions.

Right now `calculateDisplaySize` takes `resources.displayMetrics.widthPixels` as the display width. It then scales the height as height × displayWidth / width, and falls back to the raw height when width is zero or less. A dialog window's decor view usually has padding on the left and right, so the content area is narrower than the screen. The picture therefore comes out wider than its parent, and its height is scaled from that wrong width too.

My fix is to subtract the decor view's `paddingLeft` and `paddingRight` from the screen width. I read these through `dialog?.window?.decorView` and use 0 when no dialog or window exists yet, so the function still returns something sensible if it runs early. The height formula keeps its zero-width guard. The class doc and the function doc should then describe the dialog's width, not the screen's.

The test should assert that the picture's width equals its parent's width. It should also keep the existing checks that the picture is taller than the window and scrolls above the save button, which stays inside the dialog.